When the overlay service stops and removes the athkar overlay, the once-a-minute refresh keeps running in the background. It holds on to the dead view and keeps refreshing it forever. Also, when no location has been saved, the "Please Set a Location In Muslim Zone App" prompt does not reliably stay on screen. Prayer times are still worked out from a blank position, so the athkar logic can take over. The refresh should end with the overlay, and the prompt should remain until a place is set.

Right now the constructor starts an anonymous `Thread t` that posts `CheckandSetAthkar` to the UI thread once a minute. Nothing ever stops it, so after the service takes the overlay out of the window manager, the thread lives on and keeps the view alive. Separately, when the saved latitude and longitude are missing, only the info prompt is set. `lat` and `lng` stay at their default zero, and `CheckandSetAthkar` still calls `VARIABLE.getNextPrayer(context, lat, lng)`. It then goes on to pick athkar for that meaningless position, which probably overrides what the user should see.

For the thread, I'll keep a reference in a `refresher` field and interrupt it from `onDetachedFromWindow`. That callback fires exactly when the service removes the overlay, so the view itself knows when it is gone and no extra hook is needed in the service. Interrupting should break the sleep. I still need to check that the catch in `run` sits outside the loop, so the interrupt ends the thread rather than being swallowed and the loop continuing. For the location, a `located` flag set only after both values parse, plus an early return at the top of `CheckandSetAthkar`, covers both the first call and every later tick in one place.

Tests should pin both behaviours. After `controller.destroy()`, joining `refresher` with a timeout must leave it not alive. Starting the service with no saved place must leave `textview_info` reading the exact prompt text.